Saving a static IP for a hub network can crash the app. This happens when the request to the hub returns no response, for example when the hub is unreachable. A failed save should be handled the same way as an unsuccessful reply and should not take the app down. The static IP dialog should also keep its current behaviour of staying open until the input is valid.

In StaticIpItem's validate-and-save path, the result of Http.sendRequest goes into a try-with-resources, and the code then calls response.isSuccessful() right away. If sendRequest returns null, that call throws a NullPointerException, probably because sendRequest does that when the connection fails. WifiClientDisconnectItem has the same pattern. I'm guarding both checks with response != null, so a missing response takes the existing unsuccessful branch. Try-with-resources already accepts a null resource, so wrapping the whole call differently isn't needed. I still need to look at what that branch reports to the user when there is no response at all.

The dialog builder also needs to move from noAutoDismiss(true) to autoDismiss(false). Other code in this change builds dialogs with autoDismiss(false), so the builder API probably changed alongside it. The meaning stays the same: ValidateListener decides when to close the dialog. A test should stub sendRequest to return null and confirm there is no crash and the failure branch runs.